In the plan list screen, the page counter moves forward as soon as a request goes out, before any result comes back. If a load-more request fails or returns nothing usable, the next scroll skips a page. If a refresh fails, the counter has already been reset, so the list and the counter no longer match. The page index should change only after a response actually arrives.

Right now queryPlanList changes mCurrentPage before building the request. Code 11000 sets it to 1, any other code increments it, and the new value is sent as "currentPage". The result handler then either replaces mList (11000) or appends to it (11001). So the counter records pages requested, not pages received. A failed or dropped load-more leaves it one ahead, and the next attempt asks for the page after the missing one. A failed refresh resets it to 1 while mList still holds the old pages.

My fix computes the page to request as a local variable: 1 for 11000, otherwise mCurrentPage + 1. I send that, and only commit to mCurrentPage inside the success branches. The refresh case sets it to 1 after mList is replaced, and the load-more case increments it after addAll. I could store the requested page and copy it over on success, but incrementing in the handler is simpler and matches the local calculation.

One risk is two overlapping load-more calls. Both would compute the same next page, so the second one appends duplicates, and since each success increments the counter, the next load-more then skips a page. Whether the RecyclerView blocks concurrent loads still needs a look. The case where Gson returns null is left alone. A test should check that a failed load-more followed by a retry requests the same page, and that a successful refresh resets the next load-more to page 2.